The members injector for the security and privacy settings fragment implements an interface imported from `et.b`, with an unclear name. The other generated injectors refer to `MembersInjector` through differing packages. Every injector, this one included, should implement Dagger's `MembersInjector`, so the injection code is consistent, readable and builds against the real Dagger contract.

Right now VectorSettingsSecurityPrivacyFragment_MembersInjector declares that it implements `b<VectorSettingsSecurityPrivacyFragment>`, imported from `et.b`. Its static `create` factory also returns `b<...>`. The class fills five injected fields: the active session holder, the keys exporter and importer, the raw service and the vector features. None of that logic needs to change. Only the type it claims to be is wrong or unclear. Many sibling injectors import `MembersInjector` from several different packages (`inject`, `injection`, `injectors`, `injector`, `et`). So the fix is to point all of them at `dagger.MembersInjector`, not to patch this one file.

For this file I swap the import for `dagger.MembersInjector`. I then update both the `implements` clause and the return type of `create`. I keep the constructor, the provider fields and the per-field injection methods as they are. The other injectors get the same import swap. A compile check is the real test: each injector should type-check as a `MembersInjector<T>`, and `create` should still hand back an instance that fills all five fields.